The upgrade service no longer compiles against the current Android SDK: it fills in its download notifications with `Notification.setLatestEventInfo`, which the SDK no longer offers. The service also downloads from its own hard-coded copy of the update APK address. That copy duplicates the one kept with the app's other shared strings, so changing the update location means editing two places. The upgrade service should build again. It should show the same titles and texts at start, during progress, on success and on failure. It should download from the shared update address, which can now be redirected by a system property.

Today the upgrade service sets up one `Notification` object, `updateNotification`, and changes it in four places. At start it shows "0%". The download loop refreshes the percentage once the percentage has grown enough past `downloadCount`. The handler switches it to "End Download, Please Click On And Installing!" on success and to "False Download" on failure. Each step calls `setLatestEventInfo` with a title, a text and `updatePendingIntent`, then calls `updateNotificationManager.notify(0, ...)`. Because the SDK no longer has that method, the file stops compiling. Separately, `updateRunnable` passes a literal APK address to `downloadUpdateFile`. That address is the same one that `FinalStringEntity.DOWNLOAD_URL` holds.

For the notifications, I want the smallest change that keeps the existing object and its hand-set fields. Those fields are `flags`, `icon`, `tickerText` and `defaults`, and the success branch also sets its own pending intent. Creating a fresh builder at every step would mean restating all of those fields. `Notification.Builder.recoverBuilder` starts from the existing notification instead. On it I set the content title, the text and the content intent, then call `build()`. After that, the `notify(0, updateNotification)` calls can stay where they are.

This only works if the builder writes into the notification it recovers. If it does not, `updateNotification` would keep stale content, since the result of `build()` is not kept. That needs confirming. `recoverBuilder` also needs a much newer API level than `setLatestEventInfo`, so the project's minimum SDK needs a look. The title and text strings stay as they are, including the progress text built from `(int)(totalSize*100/updateTotalSize)-1+"%"`.

For the address, I point `downloadUpdateFile` at `FinalStringEntity.DOWNLOAD_URL` and import that class. That setting now reads the system property `dsmmedia.download.url` and falls back to the same APK address as before, so the default behaviour stays the same. The new `VERSION_URL` is built from the directory part of `DOWNLOAD_URL` with "version" appended, unless its own property is set. That way the update check and the download follow the same redirect.

A test should check that the upgrade service now compiles. It should check that the posted notification shows "Dlink Remote Controller" with "0%" at start, and the "Is Download" title with a percentage during progress. It should also check the success and failure texts, with the content intent pointing at the install intent on success. A second check should set `dsmmedia.download.url` and confirm that the service requests that address. With no property set, the service should request the old default.